In the local material manager, deleting the selected items or clearing the list leaves the old selection in place. Rows that later occupy those positions show as selected and can be deleted by mistake. After a delete or a clear, no stale selection should remain.

Right now removeData walks mData backwards and removes every item whose index, as a string, is in selectPositions. It never touches selectPositions afterwards. The stored strings survive and now point at whatever items shifted into those indices. clear() has the same flaw: it empties mData but keeps selectPositions, so any row added later at a remembered position is treated as selected. Renumbering the surviving selections is not worth doing, because after a delete every selected item is gone and nothing selected is left to track. The simplest correct fix is to empty selectPositions once the loop finishes, and the same in clear(). The comments that describe the old behaviour need updating to match.

The removal by object can still drop an equal item at another index. I leave that as it is. A test should select some rows, call removeData, and check that selectPositions is empty and that the remaining rows are unselected. It should also check that adding rows after clear() does not bring back old selections.